The "my collections" list can get stuck. If a collection request finishes after the fragment has been detached, or a refresh is attempted while no user info is loaded, later pull-to-refresh and load-more attempts silently do nothing. A first-page refresh that comes back empty also leaves old items on screen instead of an empty list. On some setup paths the adapter is never created, so setting its listener crashes. I want refresh and load-more to stay usable, the list to reflect an empty first page, and setup to never leave the adapter missing. The "my videos" list has the same stuck-refresh problem.

The fragment guards requests with mIsRequesting. The request method sets it to true before checking mUserInfo, so when mUserInfo is null no request goes out and nothing ever clears the flag. Both callbacks in mCollectCallback also return early on !isAdded() before clearing it, so a response that arrives while the fragment is detached leaves the flag set too. After either case every later refresh or load-more returns at the mIsRequesting check. I will clear the flag at the very top of onSuccessful and onFailure, before the isAdded() check. The flag does not touch views, so this is fine. In the request method I will set the flag only inside the mUserInfo != null branch, where a request is really made. The video fragment uses the same pattern and needs the same reordering.

In the adapter setup, the inner if/else always assigns mMineCollListAdapter, but the outer condition has no else. When that outer condition fails, the adapter stays null and setDvListener(this) throws. I will add an outer else that builds a NewTvListAdapter with getActivity() and mTvListImpl, matching the inner fallback. That seems better than guarding the listener call, because the rest of the fragment assumes the adapter exists.

When a response brings no new items, the code shows the "no more video" toast for mPageNo > 1, and for the first page it does nothing. I will add a final branch that clears mTvListImpl and passes it back through setDataSource, so removed collections disappear and judgeIfshowEmptyData can show the empty state.

Tests should check three things. Refresh works again after a response arrives while detached, and again after an attempt with null mUserInfo. An empty first page clears previously shown items. An empty later page keeps the existing items and shows the toast.